The valuation pages build their pager state through a saveable-remember helper that does not exist yet, so the current page is not kept across recreation. The pager should come back on the page the user left, and reset whenever its inputs change.

The call site in ValuationPagesKt already hands AppUtils a set of input keys, a saver held in a MultiHolder, a ResultSupplier that builds the DefaultPagerState, the composer and a changed mask. Nothing in AppUtils turns that into a real Compose rememberSaveable call yet. I am following the layout DefaultPagerState.SAVER uses: the holder's primary is the save function (value to saved form) and its secondary is the restore function.

I will wrap the two in SaverKt.Saver. The save lambda drops the SaverScope and just calls the stored function, which probably means no canBeSaved check runs on what it returns. The ResultSupplier becomes a Function0 through a method reference. Then I call RememberSaveableKt.rememberSaveable with a null key, composer.real, the caller's changed value and a default mask of 4, which I expect marks the key argument as defaulted. It is worth confirming that mask.

At the call site, the pager factory moves from Callback3 to a dedicated PagerStateFactory. A test should check three things: the restored page survives recreation, changing the inputs rebuilds the state, and a value is saved and restored through the primary and secondary functions in that order.